Quitting a match from the pause menu currently ends it with the scores as they stand. A player who is ahead can quit and be credited with a win, and in a tournament the story then carries on as if they had won. Quitting should count as a loss even when the player is ahead. The score screen should show the loss, with the real margin, and in a tournament the loss story should follow, returning the player to the main menu.

Today the end-of-match logic compares ScoreScreen.sessionScoresA[0] >= sessionScoresA[1] in three places: the summary text on the score screen, the music choice in Game, and the branch in Game that decides won or lost and advances the tournament. Nothing records that the match was abandoned, so a quit while ahead is read as a win. I will carry a forfeit flag, SkiJump.forfeited, set on quit, and test it first in all three places. That is simpler than faking the totals, which would also hide the real margin. The loss line on the score screen has to cope with a positive margin: it prints "+" when the player led and "-" otherwise, followed by the absolute difference. The TournamentTest helper that sets up scores has to clear the flag so it does not leak into later matches.

The test should quit in tournament mode (mode 1) while 4 runs ahead. It should check that the transition type is 2 and that the summary reads string 184 followed by "+4". Then it should check that the story tells mode 28 and that the main menu follows. That needs tell() to be reachable from other test classes.